The push-notification receiver is written against names whose meaning is unclear: JSON parsing, event posting and Realm database access all go through short calls like `a()`, `b()`, `d()` and `n()` on unexplained types. Nobody can tell what a line does without tracing it, and the receiver no longer matches the rest of the app, which is moving to the standard library APIs and shared utility and event classes. I want the receiver expressed in those readable terms and aligned with the app's shared classes. Every notification, event and one-time-password flow must behave exactly as it does today.

The receiver has three entry points: the notification-opened branch, the notification-arrived handler, and `handleMessageReceived` for custom messages. Each reads `cn.jpush.android.EXTRA` into a `HashMap` through `new k_2().a().a(payload, HashMap.class)`. Events go out through `c_2.b().a(...)`. Database work uses an `x` obtained from `x.s()`, with a `RealmQuery` built by chained `.a(field, value)` calls and resolved by `.d()`. The intent behind these names is unclear. In context, though, they plainly act as a JSON deserialiser, a default event bus, and a Realm instance with query, transaction and insert operations. So I can write the Gson, EventBus and Realm public API directly.

The mapping follows from how each call is used. `k_2().a()` produces the object that parses, so it becomes `new GsonBuilder().create().fromJson(...)`. `c_2.b().a(pair)` posts an event, so it becomes `EventBus.getDefault().post(pair)`. For Realm, `x.s()` becomes `Realm.getDefaultInstance()` and `new RealmQuery<>(realm, Cls)` becomes `realm.where(Cls)`. The `.a(field, value)` filters become `equalTo`, `.d()` becomes `findFirst()`, and the `a()`/`n()` pair around `setStatus("USED")` becomes `beginTransaction()`/`commitTransaction()`. The standalone `realm.b()` before each query appears to be a precondition check that `where` already performs, so I drop it. The awkward `realm2.b.j.a(realm2, tmpOneTimePwd, cache)` with its `HashMap<e0, Long>`, plus the `c()` call before it, amount to inserting an unmanaged object. I replace all of that with a single `realm2.insert(tmpOneTimePwd)` inside the transaction. I don't keep the old internal calls behind a thin wrapper, because that would preserve exactly the opacity I'm removing.

The utility and event types need to match the other classes being reworked alongside this one. They now import `app.util.ByteUtils`, `app.util.Logger` and holder types from `app.model.holder`. The MAC normalisation becomes `ByteUtils.toMac(ByteUtils.hexToBytes(...))`, still applied only when the string is exactly 12 characters and still followed by `toUpperCase()`. Intent construction becomes `createDeviceIntent`, while `findKeyByMac` keeps its name. The device event becomes a `StringPair` with `first` set to the MAC and `second` to the event. The status event becomes a `FlagHolder` carrying true or false. The static block should read `AppConfig.isMainApk` rather than `featureEnabled`.

Event types are the riskiest part. EventBus delivers by class, so any subscriber still listening for the old device or status event types would silently stop receiving these posts. I still need to check that every `@Subscribe` method for these notifications now takes `StringPair` and `FlagHolder`. Payload handling should otherwise stay as it is. The key checks (`eventType`, `serialNo`, `devMac`, `devName`, `operation` equal to "23", `boardPwd`), the "0L"/"0K"/"S0" branching, and the requirement that the message text equal "3" for the status flag all stay untouched. I won't add extra null handling either, so behaviour stays the same.

Other places that use the same old entry points will probably need the same treatment, and the renamed `ByteUtils` methods have to exist in `app.util`. `UserInfoTools` and the control activities show the same migration, so these should line up.

A test should feed a bundle with eventType "0L" and a 12-character MAC. It should assert that one `StringPair` is posted with the colon-formatted, uppercased MAC in `first` and the event in `second`. A second case sends message "3" with eventType "S0" and checks `FlagHolder(true)` when event is "1" and false otherwise. For operation "23", a matching `SHARED` `OneTimePwd` should become `USED`. When a key exists for the MAC, a new password record for that MAC should be stored.